In the business report tab screen, opening the filter crashes if the current tab has not shown a result yet. The filter should still open, just with no prefilled values, so users can set a filter before any report has loaded.

Right now the filter button in BusinessReportTabActivity puts BillType and BillName into the intent. It then walks either BusinessReportActivity.filterConfigByPerson (when fillterTableType is "107") or filterConfigByShop, and copies each FieldName/Value pair into the extras. Both static lists stay null until their tab has shown a result. Iterating a null list throws, so opening the filter early kills the activity. The fix is to guard each loop with a null check and skip the prefill when the list is null. I could initialise the statics to empty lists instead. But they belong to BusinessReportActivity, and null probably stands for "nothing shown yet" there, so I keep the guard local here.

The person branch needs its own inner check, so "107" never falls through to the shop list. The shop branch becomes an else-if on its own null check. SalePerformanceReportActivity iterates its filterConfig the same way and gets the same guard. A test should open the filter on each tab before any query and check that the filter starts with no prefill extras.